The waybill tests sometimes wait on the wrong signal. One test waits for the save-success toast, which can be missed or replaced. Others wait for a server-side status or image field, which can be set before the screen has caught up. The waits should track what the test actually depends on next: the saved weight, or the unload photo showing on the page.

Right now `CurrentWaybillTest` has two waits. After saving the load weight, `ServerSession.await` polls for `ShadowToast.getTextOfLatestToast()` to equal "保存运单成功". That ties the test to a toast message rather than to the data being asserted. The next line reads `realMineSendWeight` from `waybill()`, so I'll wait on `waybill().has("realMineSendWeight")` and let the existing `assertEquals` check the value of 30.5. The `ShadowToast` import then becomes unused and goes.

After the camera result, the test waits for `newStatusId` to equal 3 and then fills in `etLoadWeight` and `etUnloadWeight` and saves. What matters there is that the page has processed the photo. A server status can change before the view updates, or for other reasons, and that probably makes the test timing-dependent. So I'll wait until `R.id.image_unload` is `View.VISIBLE` on the page. `PoundWaybillTest` has the same pattern: it waits on `unloadPoundListImage` after the album result. It gets the same visibility wait on `submit`, plus a `View` import. The tests should pin down that the save persists the weight and that the photo appears before the edits and the save.